Screens reach the bank's API service in several inconsistent ways: getApiService(), provider.getApiService(), getProvider(), instance.okHttpBuilder, and instance or Companion variants. This makes call sites hard to read and audit. Every screen and view model should obtain the service through one uniform entry point on HamrahBankApp.

In this activity, callAccountList and callSmsConfirm build their Retrofit-style calls through HamrahBankApp.getApiService(). Other call sites use HamrahBankApp.provider.getApiService(), HamrahBankApp.getProvider(), HamrahBankApp.instance.okHttpBuilder, HamrahBankApp.instance.getApiService() or HamrahBankApp.Companion.getApiService(). These are several spellings for what is probably the same service. I am switching every site to a single property, HamrahBankApp.primaryApi, so callers stop caring how the service is wired up. I am not picking one of the existing accessors to standardize on, because some of them expose the provider or builder indirection that callers should not depend on.

The change at each call site is mechanical. The call object is still stored in its field before enqueueing, so cancellation in onDestroy and onCleared keeps working. What remains is adding primaryApi on HamrahBankApp and checking that it returns the same service instance the old accessors did. The old accessors can be removed once no callers are left. A test should confirm that primaryApi resolves to the shared service and that the accountList and createSendSmsConfirm requests are still built and can still be cancelled.